The remote activity classes contain magic numbers and cryptic names. The image fade uses a bare visibility value of 4, and the IR send path builds its pulse pattern with names like `kar`, `p` and `arrr`. Readers have to look up constants and guess what each variable means. The code should read plainly and use named platform constants and descriptive names. Behaviour must stay exactly the same.

In `art_style`, `fadeOutImage` starts the fade animation and then calls `setVisibility(4)`. The method's comment has to explain that 4 means `View.INVISIBLE`. The send method splits the comma-separated code into `kar` and allocates `p` of the same length. It parses each entry through a temporary `arrr`, then prints the array and transmits it at 38000. The class already uses `View.OnClickListener`, so `View.INVISIBLE` can be used directly. The comment then only needs to say that the layout space is kept.

I'm renaming `kar` to `values` and `p` to `pattern`, and assigning the parsed int straight into the array. This is a pure readability change, so the split, the parse, the carrier value and the toast text all stay as they are. Parsing still throws on bad input and lands in the existing catch. The `System.out.println` of the array still prints only an array reference, and I leave it alone for now. The same cleanup applies to the sibling remote classes, so they should be kept consistent. A test only needs to confirm that the image ends up `View.INVISIBLE` and that a string like "100,200" still sends the same int array at 38000.